The pusher setup method in the live activities has a misspelled name, initAlicvPusher. Everywhere else the Alibaba push SDK is called "Alivc", as in AlivcLivePusher, AlivcLivePushConfig and initAlivcPusherListener. Because of the transposed letters, a search for "Alivc" misses this method, and it reads oddly next to its listener counterpart. The method should carry the correct SDK spelling in both the course live screen and the camera live screen. Behaviour must stay the same.

In CourseLiveActivity, initAlicvPusher sets a 180P resolution on mAlivcLivePushConfig, creates a new AlivcLivePusher and switches the config to audio-only. It is private and is called from three places: the setup path when CAMERA and RECORD_AUDIO are already granted, the permission result for request code 10, and the path where the user comes back from homework while currentTimeType is "start". At each of those call sites initAlivcPusherListener runs right after it. CameraLiveActivity has its own private method with the same misspelling (that one uses 720P) and the same three kinds of call site. The name is simply a transposition of "Alivc". I fix it to initAlivcPusher so it matches the SDK types and the listener method.

Because both methods are private, the rename touches only their own classes. I rename the declaration and every call site in both activities together, and nothing outside those files should need to change. I leave the bodies, the call order and the permission checks alone. That includes the re-init in the "start" return path, which builds a fresh pusher each time, because this is only a rename. No test can observe it. The check is that both activities compile and that no initAlicvPusher references remain anywhere in the project.